The in-room job tests wait for a RecyclerView's childCount to reach some number, such as the play menu or the PK invite list. This is unreliable under Robolectric: a list may never be given a size by its parents, so no rows get created and the wait fails. The waits should see real rows every time.

In this test, playMenu waits for rv_room_play to have children, and the PK invite flow waits for recommend_list_rv to have exactly two. Both read childCount straight off the list. Under Robolectric, a RecyclerView inside a dialog or bottom sheet may never be measured or laid out to a real size. When that happens it inflates no rows, even though the adapter has data, so childCount stays at zero until the wait gives up. The base class already idles the main looper inside row, but idling does not force a layout.

I will put a helper on InRoomJobTest that idles the looper, measures the list exactly at 1080 by 1920, lays it out, and returns it. Every childCount wait goes through that helper, and row uses it too. The other option is to patch the parent dialogs' sizes in each test. That is fragile and repeats code, so I prefer to size the list itself. The same waits in RoomSettingsJobTest and CollectJobTest change the same way. The tests should then pin down the exact row counts and the row texts.